Two names in the update-mode class mislead readers. The value sent in the "receive update open" command is called `mtu`, but the comment says it is a buffer size offered to the device (8 KB or 2 KB), not a link MTU. Also, the second argument of the respond callback is called `progress`, though it carries a result, not progress. Rename both so the code reads truthfully, with no change in behaviour.

In the open-update runnable, a local named `mtu` starts at 2 * 1024 and becomes 8 * 1024 on Lollipop and later. Its low byte goes into command[4] and the next byte into command[5] of a 12-byte command whose first byte is CMD_RECEIVE_UPDATE_OPEN. The comment above it already calls this a buffer size. Calling it an MTU invites someone to confuse it with the BLE MTU or to clamp it against one, so I'm renaming it `bufferSize`. The byte layout, the version check and the values stay exactly as they are. I'm not changing the arithmetic, because the little-endian split of 0x2000 into 0x00 and 0x20 is correct.

In the anonymous JL_BluetoothRcspRespond passed to sendCommandToDevice for command byte -107, the callback's second parameter is named `progress` and is forwarded as-is to the outer `respond`. Nothing about this call suggests progress, so I'm renaming it `result`. It's only a parameter name of an overridden method, so callers and the interface are unaffected, and the state-6 timeout handling that follows is left alone. The interface declaration may use the same misleading name and probably deserves a look, but that is a separate change. No test should need updating, since both renames are local. Existing tests that check the bytes of the open command should still pass unchanged.